A generated song pack does not play songs whose file names contain capital letters. The sounds.json entry points to the original mixed-case path, such as "songs/MySong", but the game expects lowercase resource paths. Any song named like "MySong.ogg" should work in the generated pack, so users do not have to rename their files by hand.

Right now `ExecuteSongPack` copies `songsDir` into the pack's songs folder with `FileUtils.copyFolder` and keeps the file names as they are. It then writes one sounds.json event per file. The event key is lowercased, but the `sounds` path uses `fileName` in its original case. So "MySong.ogg" produces a reference to "songs/MySong", which probably fails because the game wants lowercase resource paths. Lowercasing only the JSON path is not enough, because it would then point at a file that does not exist. So I rename each copied file in the destination folder to its lowercased name. I also lowercase the path in the JSON so the file on disk and the reference agree. I change the copied files rather than the user's source folder, so their own files are left untouched.

There are edge cases to watch. If two source files differ only in case, they collide after lowercasing. `renameTo`'s result is ignored, so that collision fails quietly. On a case-insensitive filesystem the rename from "MySong.ogg" to "mysong.ogg" may also behave differently and needs a check. `listFiles()` returns null if the folder is missing. Any subfolders would be lowercased too. A test should build a pack from "MySong.ogg" and assert two things: it yields songs/mysong.ogg, and the entry "mysong":{"category":"master","sounds":["songs/mysong"]}.